The gender sheet and the birthday picker on the user-info screen are built through helpers with unclear short names: builder fields set by single letters, an unnamed skin lookup, an unnamed date type, and a generic callback dispatcher for the alternate confirm button. Nobody can tell from reading the code what the sheet or picker is configured to do, so it is risky to touch. Rewrite both dialogs against the UI and date-picker libraries' real, named APIs. What users see and the results they get must stay exactly the same.

Today the gender branch builds a builder with `t6.f(activity, false)`, assigns a skin to `builder.g`, adds "男" then "女" with `builder.c`, and then sets `m`, `e_3`, `h` and `n` before calling `builder.a()`. The birthday branch builds a `QMUIBaseDialog`, applies a skin with `dialog.c`, and seeds the range from `g3.b()` with fields `a`, `b` and `c` set to 1900, 1 and 1. The end of the range and the default both come from `g3.b.b()`. Text colours are resolved against `m6.l_2.f(activity).h()`. I can read the intent from the comments: a centred list with 16 dp corners, drag allowed, a cancel footer, and a date range running from 1 January 1900 to today. The names themselves say none of it, and that is the whole problem.

The underlying library is QMUI's bottom sheet together with its skin manager, plus the wheel picker's date entity. So I map each letter to its public counterpart. `t6.f` becomes `QMUIBottomSheet.BottomListSheetBuilder`. The skin lookup becomes `QMUISkinManager.defaultInstance`, and `.h()` becomes `currentTheme`. The `c` calls become `addItem`, and the `m` flag becomes `setGravityCenter(true)`. `e_3` becomes `setRadius`, `h` becomes `setAllowDrag`, `b` becomes `addContentFooterView`, `n` becomes `setOnSheetItemClickListener`, and `a()` becomes `build()`. On the dialog, `c` becomes `setSkinManager`. On the date side, `g3.b` becomes `DateEntity` with `year`, `month` and `day`. `g3.b.b()` becomes `DateEntity.today()`, and the picker's `n` becomes `setRange`. I keep the values identical: 16 × density for the radius, 1900-01-01 for the start, and the item order that makes index 0 male and index 1 female.

The item listener `androidx.activity.result.a_2(listener, 16)` now has to be a real `OnSheetItemClickListener`, or the typed setter won't accept it. That class dismisses the sheet and then invokes the mode 4 listener with the position, which matches what the sheet did before. `DialogCenterBirthPickBinding` also has to expose `pickerView` as a `DateWheelLayout` and `buttonGroup` with `btnSure`/`btnCancel`, and `ViewClickListener` has to read that `pickerView`, so those files change alongside this one.

For the alternate layout's `btn_confirm`, there is an option the code already suggests: keep a `CallbackDispatcher(binding, 2)` for it. I'd rather drop it and have the view call `binding.buttonGroup.btnSure.performClick()`. That routes both confirm buttons through the single `ViewClickListener`, so the formatting and the dismissal cannot drift apart. I still need to check that dispatcher kind 2 did nothing beyond triggering the sure button. I believe that is all it did, but I haven't confirmed it.

There are some edge cases. `DateEntity.today()` is evaluated twice, once for the range end and once for the default. If the dialog opens just at midnight, the two could straddle the day boundary. The old code had the same shape, so behaviour doesn't change. Colour resolution now receives the skin's current theme. That should be the same object the old `.h()` returned, and that is worth checking once in both light and dark skins.

A test should pin down several things. The sheet lists 男 then 女. Tapping an item dismisses the sheet and passes 0 or 1 to the mode 4 listener. Cancel closes the sheet without calling it. In the birthday dialog, the earliest selectable date is 1900-01-01, the latest is today, and the default is today. Both `btnSure` and `btn_confirm` deliver the same `yyyy-MM-dd` string and close the dialog.